The chat adapters, including the red-packet detail list, use a constructor annotation and an image-loading call chain whose names are unclear (`android.support.annotation.G`, `e.d.a.d_2.c(...)`, single-letter methods). This is hard to read and hard to maintain. They should use the standard `@Nullable` annotation and Glide's normal public API. Each receiver's avatar must still load center-cropped, with the default portrait shown while loading and on failure.

Right now the `RedPacketDetailAdapter` constructor marks its list with `@G`, and `convert` loads the receiver's avatar through `e.d.a.d_2.c(mContext).load(...).a(new e.d.a.h.g_2().b().h(...).c(...)).a(imageView)`. Nobody reading this can tell what `b`, `h` or `c` do. It also probably depends on names that are not part of the image library's published API. From how the chain is used, I read it as a Glide request: center-crop, then `ic_default_portrait` as placeholder, then the same drawable as error image. So I'll rewrite it as `Glide.with(mContext).load(...).apply(new RequestOptions().centerCrop().placeholder(...).error(...)).into(...)`. I'll switch the annotation to `android.support.annotation.Nullable`, because the base adapter accepts a null list.

This file already writes the loader fully qualified and has no imports for it. I'll keep it that way here rather than adding imports, to keep the edit small. The null-profile fallback must stay as it is: when `getUserInfo` returns null, an empty string is loaded, and that should end in the error drawable. The same pattern appears in the sibling adapters (search history, customer, red-in, team tab and URL adapters), and they need the identical replacement so none keeps the old names. A check should confirm that an item with no profile shows `ic_default_portrait`, and that a valid URL renders center-cropped into `iv_avatar`.